On a device with an Arabic locale, a channel page opens but the programme guide for the selected day stays empty. The date in the guide request is written with the device's own digits, and the backend does not recognise it. The guide should load on every locale, and a test should cover the Arabic case so it does not come back.

In EpgLiveFragment, loadEpgForDate formats the chosen day with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and puts the result into the EPG request path. Under "ar" the default locale produces Arabic-Indic digits, so the path carries a date the backend probably cannot parse, and the programme list comes back empty. The fix is to format in Locale.US so the path always uses ASCII digits. The date is a wire format, not display text. I will not try to convert digits after formatting, and I will not pick a locale based on the device. Only the path string changes. The spinner and display names still follow the device's locale. DateFilter.findByDisplayName still resolves through the context, so that part stays as it is.

In LivePagesTest I want a Robolectric test run with @Config(qualifiers = "ar"). It builds MainActivity and calls showEpgLive with the base EPG URL plus "3001/now" for channel "3001". It then waits until programme_rcv exists and its adapter has items. That pins down the exact symptom: an empty list on a non-ASCII-digit locale. It needs imports for RecyclerView and Config.